On the product details screen, when a request comes back without the expected result, the loading dialog stays up and never closes. After the screen is closed, its countdown also keeps running against an activity that is already finished. Both should stop cleanly.

In the callback near the network request, the dialog is only dismissed inside the branch that handles the expected response. That branch is probably guarded by `response.isSuccessful()`. When the guard fails, nothing closes `myProgress`, so the user is stuck behind a spinner. I can add an else branch that dismisses it. I null-check `myProgress` because `onDestroy` sets it to null, and the callback can arrive after that. I still need to check whether this callback runs off the UI thread before relying on a direct dismiss.

In `onDestroy`, the code unregisters the local receiver and nulls many fields, but it leaves `handler` alone. The pending countdown messages then keep firing and can reach fields that were just nulled. I'll call `removeCallbacksAndMessages(null)` and then null the handler. This clears every pending post without my having to know each message. A test should cover both cases: a non-successful response closes the dialog, and no countdown tick runs after destroy.